Logging across the push-registration and related code uses older calls such as debug(this, ...), warn and warnWithThrowable, where each call passes its own receiver explicitly. We want one consistent logging style throughout, so call sites stay short and uniform and the older helpers can be dropped.

In PushRegistrationManager, startAzureService returns early when checkIfAppActivePeriodIsOverUC.hasExpired() is true. Before returning it writes a debug message through debug(this, ...), imported from app.common.util. Other classes use the same pattern: FirebaseService, FirebaseInstanceIdService, AzureRegistrationIntentService, and QuartetFragment, where the debug import comes from app.common.core.util. Each of these passes `this` explicitly. We are moving them all to the receiver-less helpers logd, logw and loge from app.common.util. I'm switching this call site to logd with the same message and importing it in place of debug. The level and the wording stay the same. Only the tag source changes, and the new helper probably derives the tag itself.

Nothing else in this class needs to change. I should still check that no other file in the project keeps importing debug, warn, or their WithThrowable variants. If any do, removing those helpers would break the build. A test only needs to confirm that startAzureService still skips all work once the period has expired.